The upload client uses the one-letter name `r` for unrelated things: a `ServerResult` in the event-upload method and an `HttpEngine` in two GET request methods. That makes these methods harder to read and review, especially around the rule that the DB_CLIENT_LOG sequence advances only on a successful result. I want those locals to have descriptive names, with no change in behaviour, so the code reads clearly.

Right now the event-upload method stores the return value of `uploadEvents` in `r`. It then checks that `r` is non-null and that `getResult()` equals 0 before incrementing `uploadSequence` for `UploadEventType.DB_CLIENT_LOG`, and finally returns `r`. Two further methods build a URL with `UrlBuilder` and construct an `HttpEngine` for a GET, also named `r`, then call `executeAsync` with a `ResultCallback<String>`. Using the same letter for a response in one place and a request object in another is the whole problem. A reader has to check the type each time, and the sequence-advance condition is the part people most need to read correctly.

I rename the `ServerResult` to `result` and the two `HttpEngine` locals to `request`. In the GET methods, the callback's `onSuccess` parameter is already called `result`. That does not collide with `request`, which is exactly why I avoid naming the engine `result` or `response`. It also does not collide with the new `result` in the upload method, because that lives in a different method. All three variables are method-local, so nothing outside them is affected and no callers change. The null check, the `== 0` comparison and the increment stay exactly as they are. No new test is needed, but existing tests should still confirm that the sequence advances only when the result is 0 and stays the same when the result is null or non-zero.